The login injector, like several other injection classes, is written against opaque types such as c.b_2 and f.a.a_2 and a method called a. This makes it hard to read and maintain, and hard to tie to the dependency-injection contracts it actually fulfils. It should implement the standard Dagger members-injector and javax.inject provider interfaces under their real names, and behave exactly as it does now.

LoginActivityMembersInjector holds two providers, one for the session (UserPreferences) and one for the LoginPresenter. Its constructor and its static create factory take both. Its single override, named a, rejects a null instance with a NullPointerException and then fills the activity's fields. Today the interface and provider types have unclear names. I'm switching it to dagger.MembersInjector<LoginActivity> and javax.inject.Provider, and renaming a to injectMembers. Nothing else in the file changes: the fields, the factory, and the null check with its exact message all stay as they are.

Renaming the override and retyping the create factory's parameters and return are the parts that break callers. DaggerLoginComponent.inject currently calls membersInjector.a, so it has to call injectMembers and declare its fields with the same interfaces. The same applies to TransactionListFragmentMembersInjector and TransactionComponent, which should be updated together with this file so the types line up. A small test should do two things. It should inject through create and check that both fields receive the providers' values. It should also check that passing null still throws with "Cannot inject members into a null reference".